The preview composables for the navigator-selection dialog no longer compile. The dialog view, the navigator item model and the theme's button colours have been reworked, and the previews still use the old parameter names and colour accessor. The previews should build and render again against the current API, so designers and developers can keep inspecting the dialog.

Right now the preview object builds LordaLioDialogView with navigatorList, onNavigatorClick and onSkipClick. Each NavigatorItem is built with navigatorId, name and imgUrl. The skip button label takes its colour from SRTheme.colors.buttonColors().label(). Those names come from the older API. The view now wants navigators, onClickSelectNavigator and onClickSkip. The item fields are now userId, userName and avatarImage. Button colours now sit under SRTheme.buttonColors.primary, where contentColor(enabled) returns a State, so I have to read .value. I pass true because the label stands for an enabled button.

The fix is a straight rename to match. I keep the three dummy items as they are, with id 0, "name" and an empty image, and I don't touch the font size or weight on the button style. Other preview files probably need the same renames, for example the not-set-navigation alert dialog, which takes the same callback names and the same button colour accessor. Those should change together so the naming stays consistent. These are previews with no logic, so a compile plus a visual check of the rendered preview is enough. A test should only confirm that the previews render with the primary content colour on the skip label.